WebActivity, the in-app web view screen, still relies on a set of small standalone helper packages: a work scheduler shim, an insets wrapper, intent options, a tabs builder and an older WidgetUtils. These are being retired in favour of AndroidX and the shared WidgetUtils in app.studio.ui. Until this screen is moved over, it keeps them alive and is the last thing stopping their removal. The screen should build without them and behave as it does now: the same theme and colours, edge-to-edge layout with system-bar padding, links opening in a custom tab that shows the page title, and sync being scheduled when the screen stops.

Right now WebActivity goes through several in-house helpers. In onCreate it calls WidgetUtils.applyTheme before super.onCreate, then WidgetUtils.setupActivity, and reads its background from WidgetUtils.getColors(this).background. After setContentView it calls WorkScheduler.prepareWindow on the window and attaches new InsetsListener(2) through ViewInsets.setListener. In onStop it calls SyncWorker.scheduleSync when a0_2(this).t() is non-empty. openInTab and the http/https branch of the link handler build a TabsBuilder, write the TITLE_VISIBILITY extra by hand with the value 1, and start the activity with an IntentOptions bundle.

The shared WidgetUtils in app.studio.ui, SyncWorker and the neighbouring activities are moving to AndroidX and to a consistent set of names. The old entry points will go away, so this file has to move with them. The theme call becomes applyActivityTheme and still runs before super.onCreate. Task bookkeeping becomes rememberTaskId. The palette comes from currentTheme(this).background, the same ThemePalette accessor the rest of WidgetUtils uses. The sync call becomes SyncWorker.schedulePeriodic. FilmActivity, SystemReceiver and LinkActivity switch to that name too, so all the "schedule sync while store.t() is non-empty" paths agree.

For the window I use the platform-library equivalents rather than keeping thin wrappers. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) gives the edge-to-edge behaviour that prepareWindow probably provided. ViewCompat.setOnApplyWindowInsetsListener attaches the shared padding listener from app.studio.ui, the one WidgetUtils now uses for its own padding helper. I pass zero base padding on every side because contentFrame is created in code with no padding of its own. The old listener's argument of 2 has an unclear meaning, so I still need to check on a device that system-bar padding comes out the same and nothing is double-counted or lost.

For custom tabs, CustomTabsIntent.Builder with setShowTitle(true) replaces the raw extra. This asks for the same visible-title behaviour without hard-coding the key and magic value. The built intent still gets the URL via setData. The options bundle passed to startActivity becomes startAnimationBundle, which may be null when no animations are set, and startActivity accepts that. ActivityNotFoundException is still caught in openInTab, so the toast with R.string.web_no_browser still appears when no browser exists. The non-http branch that starts a plain ACTION_VIEW with CATEGORY_BROWSABLE does not change.

Beyond this file, the imports of ui.WidgetUtils, compat, insets, intents and tabs all go. androidx.browser and androidx.core have to be dependencies of the module, which probably needs a look in the build config. FilmActivity's motion-entry path now calls WebActivity.openInTab, so openInTab has to stay public static and keep its (Activity, String) signature. Once nothing else imports the old helper packages, they can be deleted. That should be confirmed with a project-wide search rather than assumed.

A test should check four things. The activity's background colour equals currentTheme().background at creation. The content frame receives system-bar insets as padding when edge-to-edge is on. Opening an http or https link fires an ACTION_VIEW intent with the URL as data and the custom-tab show-title extra set. With no handler present, the toast appears and nothing crashes. A further check should confirm that onStop schedules the periodic sync only when the store's t() list is non-empty.